Cache keys built from method arguments are ambiguous today. Arguments are concatenated with nothing between them and nulls are dropped, so ("REGION","CN") and ("REGIONC","N"), or (null,"CN") and ("CN",null), share a key and can return each other's cached results. Calls with different arguments need distinct keys.

Right now DefaultKeyGenerator.generate appends each non-null argument's toString() to the key with no separator and skips nulls entirely. That means differently split arguments collide, and a null in one position looks the same as a null in another. For dictionary lookups such as findCodeInfoByCodeType, that risks one code type's cached data being served for another. I'll put a comma before every argument except the first and append nothing for a null, so a null still keeps its slot. Then (1, null, "x") becomes "a.B[find]-1,,x" and the two example pairs no longer match. A comma can still appear inside an argument's own toString(), so escaping would be stricter. But positional separators cover the collisions we actually see and keep keys readable in the debug log.

Existing keys change format, so anything that looks up a cache entry by its literal key has to follow. The web test that checks systemCacheDefine for findCodeInfoByCodeType needs "-REGION,CN" where it had "-REGIONCN". A new CoreTest case should check both collisions directly: ("REGION","CN") against ("REGIONC","N"), and (null,"CN") against ("CN",null).